In the follow-request list, a row whose user is not in the pending-following list can show stale state when the list is non-empty. It may keep "Requested" with the confirm button hidden, taken from a recycled view. Such rows should show the Confirm button and the "Delete" label, as rows do when the list is empty.

In onBindViewHolder of RequestFragmentAdapter, the state of a row comes from pendingFollowerListResponse.getPending_lists().getPending_following_lists(). If that list is non-empty and contains the row's get_id(), the row's requestDelete_tv is set to "Requested" and requestConfirm_tv is made INVISIBLE. If the list is empty, confirm is made VISIBLE and, according to the comment, the label becomes "Delete". When the list is non-empty but lacks the id, nothing is set. The RecyclerView reuses ViewHolders, so that row keeps whatever the previous binding left behind. A "Requested" label with a hidden confirm button can therefore appear on the wrong user.

The fix is to add an else to the inner contains check. It makes confirm VISIBLE and sets the label to "Delete", matching the empty-list branch, and the comment is updated to say this. I could fold the two conditions into one contains check, but I'll keep the existing structure and leave that cleanup for later. A test should bind a recycled holder to a "Requested" row first, then to a non-pending id while the list is non-empty. It should check that confirm is visible and the label reads "Delete".